The entity-card screens use unhelpful names that make the code harder to read. In EntityCardReplacementActivity, both RadioGroup listeners take the checked radio button's id as a bare `i`. The AC15REq request built in the confirm dialog is held in a variable named `eq`. The matching presenter and the Hong Kong card activity use the same kinds of names. I want these renamed so a reader can tell what each one holds at a glance: the checked id should read as a checked id, and the request as a request. Behaviour must not change at all.

At present, the two onCheckedChanged callbacks in this activity switch on a parameter called `i`. That value is the checked button's id, matched against R.id.rbYes, R.id.rbyzYes and similar ids. The confirm button's click handler dismisses the dialog and then builds an AC15REq in a local called `eq`. It sets login name, session id, the fixed apply_type and is_special values, send_type from yzState, the address only when yzState equals "1", and reside_type and reside_address. It calls getP().applyCard only when UsualUtils.isFastDoubleClick() returns false. Nothing here is broken. The names just read like typos, and `eq` could easily be taken for "equals".

This is a pure rename. I'll call the listener parameter `checkedId`, which matches the RadioGroup.OnCheckedChangeListener signature's own naming, and the request local `req`. I considered restructuring the listeners or pulling the request building into a helper, but that would mix behaviour risk into what should be a reviewable naming cleanup. The same reasoning applies to the quirks the comments describe: the hidden mailing block keeps its text, the dialog is dismissed even on a fast double click, and the presenter passes responses through without checking them. All of these are left as they are. For consistency, EntityCardHkActivity's listeners get the same `checkedId` rename. The presenter's applyCard parameter becomes `req`, and the AC09 onNext parameter changes from `registerResp` to `resp`, since it was never a register response.

Every rename is local to its own method: parameters of anonymous listeners, a method parameter, and a local variable. No public signature changes shape, so callers need no updates. The thing to verify is that every use inside each body is renamed, so nothing still refers to the old name. A compile confirms that. Beyond that, any existing tests of the apply flow, checking send_type and address handling for yzState "0" and "1", should pass unchanged.